The JPush receiver fills in its tap-to-open notification with Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs. The build should work against current SDKs while the notification keeps its title, message, icon, ticker, defaults, time and tap action.

Right now the receiver creates a Notification n with its icon, ticker text, defaults and when already set. It builds a PendingIntent with FLAG_CANCEL_CURRENT and then calls n.setLatestEventInfo with the JPush title and message from the bundle. That method was removed from later SDKs, so the code will not compile there. I will build the notification with Notification.Builder instead. I copy n.icon, n.tickerText, n.defaults and n.when into setSmallIcon, setTicker, setDefaults and setWhen. The bundle's EXTRA_TITLE and EXTRA_MESSAGE go into setContentTitle and setContentText, and the pending intent into setContentIntent. I also call setAutoCancel(true), so tapping dismisses the notification. Whether the old code already set FLAG_AUTO_CANCEL on n still needs a look.

Rebuilding from the existing n, rather than rewriting the setup above it, keeps the change local. The later assignment of n.contentIntent becomes redundant but does no harm. The fixed id 0 stays, so a newer message still replaces the shown one. Builder.build() needs API 16, so the minSdk needs checking; older devices would need the compat builder. A test should confirm the posted notification carries the title, text and content intent, and that it cancels when tapped.